The main screen's view model no longer builds against the current network layer. The file download used for the splash ad refers to a response type, `e.af`, whose meaning is unclear and which probably no longer resolves. The callback objects for the skip-type lookup, the activity ads and the version check are declared in a way that no longer fits the shared consumer type. The connectivity check is also called with an argument it probably no longer takes. I want this view model to compile again, with the same behaviour as before, so the app can be built and shipped.

Right now `MainViewModel` imports `e.af` and uses it as the item type for the download consumer. That name is unclear, and the response body that downloads now produce is probably an OkHttp `ResponseBody`. Every `MConsumer` here is written as if it were an interface, with no constructor call. `SettingViewModel` and `PaymentMethodViewModel` already subclass `MConsumer<...>()` with parentheses, so it is a class and these anonymous objects must call its constructor too. `checkAppVersion` passes `this` to `isNetWorkIsConnected`. It probably now takes no argument and reads its context another way, but that still needs a look.

I could rename `af` to `ResponseBody` at every use. I'd rather bind the `af` alias to `okhttp3.ResponseBody` in the import instead. That keeps the body of the file untouched and matches what `SettingViewModel` does. The other fixes are mechanical: add `()` to the three or four `MConsumer` objects and drop the argument from the connectivity call.

Behaviour has to stay exactly as it is. In `getSkipType`, null content still sets "0", and content without a "type" key leaves the previous value in place. In `checkAppVersion`, an offline device still resets the stored time to 0, so the next check retries instead of waiting a day. The download consumer's `onComplete` still clears `isLoading`. I am not changing any of that logic.

Other files move with this one. `DownloadCallBack` becomes an interface in `SettingViewModel`. The download stream now yields `ResponseBody`, which is presumably what `af` has to match, but that is worth confirming. Any other view model still importing `e.af` probably needs the same alias.

Tests should pin down four things:
- a null `getSkipType` response sets the value to "0";
- the offline path in `checkAppVersion` stores 0;
- a successful version response reaches `mAppVersion`;
- the splash download consumer accepts a `ResponseBody` and resets `isLoading` on completion.